Tests that extend the shared Robolectric base class leak state into one another. The default EventBus keeps the activities that earlier tests registered, and dialogs that a test leaves open stay shown. Since NetCodeUtils shows only one prompt until it is closed, later tests can miss the dialog they wait for. Each test should start clean so results don't depend on run order.

The @Before hook in StandInTest clears FileProvider's static sCache by reflection, so each test gets its own storage folders. Nothing resets the default EventBus, though. Its static defaultInstance survives across tests and still holds subscribers from activities that belonged to earlier tests. The @After hook only idles the main looper. Any dialog a test opened stays showing, and NetCodeUtils probably won't show a new prompt while an old one is open. I'll rename the hook to cover both kinds of cleanup. I'll also null out EventBus.defaultInstance the same reflective way as sCache, so the next getDefault() builds a fresh bus. Unregistering subscribers one by one would need knowledge of every subscriber, so a reset is simpler.

In the @After hook I first idle the looper so pending posts run, including ButterKnife re-enabling clicks and any dialog shown through a post. Then I dismiss every dialog in ShadowDialog.getShownDialogs() that is still showing, and idle again so the dismissal callbacks run. CertificationTest waits on latestDialog(), which can be null before a dialog appears, so its wait condition needs a null check. A test should confirm that a dialog-based flow still finds its dialog when it runs after another test that left one open.